Saving new daily brief hours in 通知设置 has no effect on when the brief actually arrives. The pending brief stays at the time it was already scheduled for, and turning briefs off leaves it queued. After a save, the next brief should fire at one of the saved hours, or not at all when briefs are disabled, so that the settings screen matches what the user gets.

Today SaveSettingsContinuation.invoke writes the preferences through NotificationSettingsStore, updates appState and sends the quiet hours to the platform. It never touches the work that BriefScheduler has queued, so that work keeps its old delay. BriefStore.settings also reads its own keys (daily_brief_enabled, morning/evening_brief_hour, with defaults 8 and 21), not what 通知设置 saves. So even a fresh reschedule would use the wrong hours. I'm pointing BriefStore.settings and getPreferences at NotificationSettingsStore, which leaves one place where the hours live.

Inside runGuarded, right after the save, I cancel all work tagged BriefScheduler.TAG and then call BriefScheduler.reschedule with the session from controller.sessionStore. Cancelling first means that when briefs are turned off, nothing is left queued, provided reschedule enqueues nothing in that case, which I still need to check. I'm not relying on reschedule to replace the existing work. The Robolectric test should save 06 and 20 and then assert that exactly one ENQUEUED brief remains, at minute 0 of hour 6 or 20. DailyBriefWorkerTest gets the same check on the delay.